The UI layer's observable feature flags are moving from the project's own StateFlow2/MutableValue wrappers to the AndroidX lifecycle LiveData types. Presenters, view models and store interfaces such as PreferenceStore, PaywallState and PurchaseStateStore are switching over. FeatureHandler still casts every per-feature "enabled" value to StateFlow2<Boolean> before handing it to the reader. That no longer matches what the surrounding code expects. The toggle handler should pass each feature's enabled state to the reader as the LiveData type. Each feature must still map to its own preference, so that toggling keeps working after the migration.

In FeatureHandler, the switch on featureType covers ANTIVIRUS, IDP, KEY, PRIVACY, UCF_CORE, SMS_PROTECTION, SAFE_WIFI, SCAM_PROTECTION and CHROME_PROTECTION. Each branch fetches the matching preference from preferenceStore, such as antivirusEnabled() or safeWifiEnabled(). It casts that value to StateFlow2<Boolean> and calls super.read.read with this.consumer. A few branches also update counterA and counterB with the additions and modulo 128 that follow the read. Their purpose is unclear, but I leave them exactly as they are.

The need comes from the wider migration. Other classes now hold MediatorLiveData fields where they held MutableValue. They expose MutableLiveData<Boolean> from methods like featureState(), visible(), enabledFlow() and factory(). So the values this handler receives, and probably the parameter type of the inherited read.read, are becoming MutableLiveData. A cast to StateFlow2 would then either fail to compile against the new read signature or fail at runtime once the store hands back LiveData objects. I still need to check the signature of read.read in ToggleUseCase and the return types of the preferenceStore accessors, to confirm they line up with MutableLiveData<Boolean>.

I am keeping the explicit casts and only retargeting them to MutableLiveData<Boolean>, with an import from androidx.lifecycle. The other option is to drop the casts altogether. That only works if every accessor already returns exactly the type read expects. Until I verify that for all nine accessors, the cast keeps the call sites compiling and mirrors the existing pattern. The price is that a wrong runtime type surfaces as a ClassCastException at the read call. That makes it important that whatever backs each preference really is a MutableLiveData, or a subclass such as MediatorLiveData.

Beyond this file, any implementation of the preferenceStore accessors still producing StateFlow2 has to be switched too, or the cast fails when that feature is toggled. The same goes for other ToggleUseCase subclasses that cast the same way, which also need a look. A test should pin down that each featureType value passes the matching preference object to read together with the handler's consumer, with no mix-up between branches. It should use real MutableLiveData instances so that a cast error would show up. The counter side effects in the ANTIVIRUS, UCF_CORE and CHROME_PROTECTION branches should stay unchanged.